When the crew taps the dashboard button on the incident-completed screen, the screen just sets RESULT_OK and finishes. Because that screen is started on a cleared task, nothing is left beneath it, so no dashboard appears. The button should actually open the dashboard.

Right now the `btnGoToDash` handler in IncidentCompletedActivity calls `setResult(RESULT_OK)` and then `finish()`. That only helps when a caller below it can react to the result. The completion screen is launched on a cleared task, so finishing leaves the crew with nothing. I could write a fresh dashboard intent here by hand. But `ClickDispatcher` from app.incident.details already handles navigation from a clicked view. Calling `ClickDispatcher(0, this).onClick(it)` before `finish()` reuses that routing and keeps the flags consistent with the other screens. I still need to check that index 0 with this button's id really leads to the dashboard. I keep `setResult(RESULT_OK)` so the contract with any caller that checks the result stays the same, and the home arrow still leaves with the default cancelled result.

On the test side, `Calls.opened` takes an optional `dashboard` so a flow can continue from the dashboard the completion screen opens. The closure test's `closure` helper swaps its `loggedIn` flag for a `from` dashboard. `submit` checks that the screen is finishing and that the next activity is a `DashboardActivity`, and it returns that dashboard along with the end reading.